In the balance form, entering a next-day cash or check amount while the matching current-day field is still empty does nothing. The typed amount is not kept and the takings field is not updated. An empty current-day field should count as zero, the same way an empty next-day field already does. The entered value should always be stored, so users can fill the fields in any order.

For NEXT_DAY_CASH and NEXT_DAY_CHECK, the calculator already treats an empty incoming value as 0. It then calls decimalFormat.parse on the current-day value with no empty check. If that field is blank, parse throws a ParseException, which the empty catch block swallows. Because setNextDayCash or setNextDayCheck runs only after the takings are computed, the exception also skips the store. The user's input is dropped along with the takings update.

I'll fix both parts. I apply the same empty-to-zero rule to getCurrentDayCash and getCurrentDayCheck, which matches the comment that an empty value counts as 0. I also move the setter to the top of each case, so the value is kept even if a later parse fails. An input like a stray letter still throws and skips the takings update, but the next-day value is stored first. I'm not adding broader error handling here, because what runs after the catch needs a look first. The cash and check branches are mirrors, so both get identical treatment.

Tests should cover several cases. With the current day empty and a next-day amount entered, the next-day value should be stored and the takings should be the formatted negative of that amount. With both fields empty, the takings should be the formatted zero. Normal subtraction should stay unchanged. Each case should be checked for cash and for check.